The track-order module does not compile. The HBB paging source imports the shared pagination error handler from the wrong package. It also calls a data-source method that does not exist and sets a request field that does not exist. The HBB, FRC and AM order lists need to build and page again against the actual data-source and request model.

HbbResponsePagingSource imports ErrorHandlerInPagination from com.norvolin.kyc.postpaid.pagingSource, but the package's real name is postPaid. It builds each page's request by copying TrackOrderTransactionRequestModel with numOfRegistation, and it calls fetchTrackOrderTransactions on the data source. Neither name matches what TrackOrderDataSource and the request model declare. The interface is moving away from Any? results to Response<AmTransactionResponseModel>, with getHbbTransactions for this flow. So I correct the import, set pageSize and pageNumber on the copy, and call getHbbTransactions.

The offset logic stays as it is. With newestFirst the page index is multiplied by pageSize, otherwise the raw page number is sent, and a page still needs both raw().isSuccessful and body()?.isSuccess() == true. The same mismatches hit the FRC and AM paging sources and the three screens that use the handler, so they change together. The request model's field names probably need a look too. A test should check that page 2 with pageSize 20 sends pageNumber 40 when newestFirst is set, and 2 when it is not.